The data binding classes have names that don't match their screens or each other. MainActivityBinding extends MainScreenBinding2, even though it inflates fragment_home. PremiumScreenBinding extends ListScreenBinding, and PremiumUpgradeLayoutBinding backs the more menu. Rename them consistently so that each name reflects its screen and pairs clearly with its base. That makes the bindings easier to find and harder to misuse.

Today MainActivityBinding extends the abstract MainScreenBinding2. The base exposes the banner ad view, the bottom nav menu and the ViewPager2, and its static inflate methods use the fragment_home layout. So neither "MainActivity" nor the stray "2" describes what it is. The other bindings have the same mismatch. A ListScreenBinding subclass is called PremiumScreenBinding, ListItemBinding extends RecyclerBinding, and the upgrade pair describes the more menu. I'm settling on one pattern: the abstract base gets a screen name, and the concrete class is that name plus "Impl". Here that means HomeScreenBinding and HomeScreenBindingImpl.

This is purely a rename. The viewIds map, the count of 4 passed to mapBindings, and the positional super call all stay exactly the same. That call passes the ad view at bindings[2], the menu at bindings[3], and the pager at bindings[1]. Both constructors need renaming, along with the base's constructor and the return types of its two inflate methods. Every caller that names the old types probably needs updating too, and so does any generated mapper that instantiates them. I still need to check those. A test should confirm that inflating fragment_home yields the renamed type with all three fields non-null and matched to the right views.